Adapter fields and locals across the keyboard app are typed as an unclearly named `OooO0O0` class from the recyclerview package. That hides what they really are. They should use the standard `RecyclerView.Adapter` type, so the code reads plainly and its intent is clear.

In LanguageScreenHandler, the merged adapter is rebuilt from an array typed `OooO0O0[]`. The array holds `activity.addedLanguagesAdapter` and `activity.availableLanguagesAdapter` and is passed to `SlideAdapter`. The class name tells a reader nothing. Since these values are RecyclerView adapters and the file already imports `RecyclerView`, I'll switch the array type to `RecyclerView.Adapter[]` and drop the now-unused `OooO0O0` import. That is simpler than keeping an alias or a wildcard import. The behaviour should stay the same: the array is still rebuilt on every call, and the null-binding path is untouched.

This isn't a one-file rename. The same type appears in adapter fields and locals in GifPanel handling, the clipboard panels, paywall plans, sticker actions, and language screens. Every usage has to move together, or assignments and calls like `notifyItemChanged` won't compile. I still need to check that `SlideAdapter`'s constructor and the activity's adapter fields accept `RecyclerView.Adapter`. A compile plus a smoke test of the language screen list should confirm it.